The end-lease screen's presenter still calls the old generic ApiModel methods to load end-lease details and submit the return. The rent-car API calls are moving to a consistent rent-car naming, so this screen must use it too, keeping the same requests and compiling cleanly.

Right now loadEndLeaseDetail calls getEndLeaseDetail with the "jieshu" action and the order number. The submit path, after its early-return guard, calls submitRetreatLease with "tuizu", the order number and current. The ApiModel rent-car methods are being renamed as a set. The cancel, appraise and order info presenters move to names like getRentCarApplyCancelDetail and submitRentCarAppraise, while the rent list and rent detail presenters move to getYmzcRentList and getYmzcRentDetail. So this presenter switches to getRentCarApplyEndLease and submitRentCarEndLease. I could leave the old names in ApiModel as aliases. I'd rather not, because then each endpoint would have two entry points and the old generic names would keep drifting.

Only the method names change. The sign, user_id and order_no arguments stay the same, as do the action strings, the showLoading/dismissProgress hooks and the HttpFunc subscribers. ApiModel needs the matching renames. Any other callers of the old names still need a look so nothing is left pointing at a removed method. A test should check that both requests still send "jieshu" and "tuizu" with the same parameters in the same order.